If the contacts change while the contacts tab is paused, for example because another screen is on top, the tab can come back with its list hidden. The user sees an empty area or a loading state instead of the updated contacts, even though the data has already reloaded. When the screen resumes, the list should be visible and show the current contacts. A deleted contact should be gone and its now-empty letter section removed. This matters because the contacts tab is where people start calls, and a blank list after a routine app switch looks broken.

The contacts fragment reloads through its loader when the contacts provider changes. In the loader completion path, the else branch calls setListShown(false). I still need to check what condition selects that branch, but it is probably reached when the fragment is not resumed. So a reload that lands while the activity is paused delivers new data to the adapter and then hides the list. Nothing on resume shows it again, which explains the symptom: the data is correct but stays invisible until something else triggers another load.

I could track a pending "show list" flag and act on it in onResume. That adds state that has to stay in sync with the loader. The simpler fix is to stop hiding the list in that branch and call setListShownNoAnimation(true). The data is ready, so the list should be shown, and skipping the animation makes sense because the view is not on screen while paused. This leaves the other branch of that condition untouched. I still need to confirm that an empty result in this path is handled sensibly by the empty view and not by hiding the list.

For the test, ContactsTest needs to pause and resume the activity, so I'll keep the ActivityController from setUp instead of only the activity. I'll also keep Alice's contact id so I can delete that contact through the content resolver. The test pauses the controller and deletes Alice. It then waits until the adapter count drops to 2, which means the "B" header and Bob remain and Alice's "A" section is gone. After that it resumes, settles the device, and asserts that the rows are exactly "B", "Bob" and that list.isShown() is true. Waiting on the adapter count before resuming matters, because it makes sure the reload really happens while paused instead of racing with resume.